PortalPmiTest sets the portal publishing frequency to 100 before it gets the PortalPmi instance, but the test is unreliable when another test in the same JVM has already created that singleton. The test should run at the frequency it sets, whatever ran before it.

The test sets "portal.publishing.frequency" to "100" in the ProbeSystem properties and then calls PortalPmi.getInstance(). That property probably reaches the private _sleepInterval field only once, when the singleton is built. If an earlier test in the JVM has already built it, the instance keeps the default interval, and the later assertions about published data depend on test order. I could add a reset hook or a setter to PortalPmi, but that changes production code just to serve a test. The other test helpers in this set already use reflection to patch private state, so I do the same here.

Right after getInstance() and before start(), I set _sleepInterval to 100 by reflection, with a comment on why. That needs a java.lang.reflect.Field import. It covers both the fresh instance and the reused one. If the field is renamed, the test fails loudly at getDeclaredField, which is acceptable. The existing assertions stay as they are. They should now pass no matter which tests ran earlier.